The dual exposure test cannot catch a saved picture in which the second photo is flipped or turned. It blends a second photo of a single solid red. Any orientation of such a photo looks the same, so the test would still pass if the second photo ended up upside down. I want the test to show that the second photo keeps the orientation it has on screen, both in the editor after OK and in the saved file. This matters because users would see the blend differently on screen than in the picture they keep.

Today `openDualExposure` writes a 400 by 300 PNG erased to `Color.RED` and returns it through the picker result. The test reads one blended pixel a quarter of the way down the editor view and checks that it is not pure red. After OK it compares that pixel for exact equality with `shown(activity, 200, 10)`, and then with the saved picture at its top centre. Only one region of the second photo is ever sampled. Because the photo is uniform, an inverted second photo would produce the same pixel, so orientation goes unchecked.

I'll give the second photo two halves: red on rows 0 to 149 and yellow on rows 150 to 299, set pixel by pixel after the erase. Now the top and bottom of the blend differ. On screen I'll sample a second point near the bottom of the view, at `view.height - 10`, and require that it differs from the top sample. That ensures the halves really land apart, and that the top sample is still not pure red.

After OK I'll check the shown picture at (200, 10) against the top sample and at (200, 290) against the bottom one. The saved picture gets the same check at y 10 and at `height - 10`. I'm replacing the exact equalities with `EditorTestHost.near(..., 2)`. Once the blend is recomputed for display and for saving, a channel can be off by one or two through rounding or scaling, and an exact match would make the test brittle without making it stronger. A tolerance of 2 is still far smaller than the gap between the red and yellow blends, so a flipped photo still fails. The blue eraser stroke at the centre stays an exact match, because the stroke shows the base photo unblended.

Edge cases: samples near the edges could hit an anti-aliased border, so I stay 10 pixels in. The test's existing probes (200, 10) and (200, 150) sit on a 300-high image, so 290 matches. `near` is presumably an existing helper in `EditorTestHost`, since other tests use it with a tolerance. If the saved bitmap comes out inverted, the production save path needs fixing, and that still needs a look. The doc comment on `openDualExposure` must now say the photo is red over yellow.